Some method names in the lookup activity and the movie player screen say nothing about what the methods do. The base activity's receiver helpers have vague names, and the player subclass reuses the same names for unrelated work: building its pager adapter and checking whether the video file is corrupt. The panel's display call has a numbered name. Readers misread these easily. They should get descriptive names, with no change in behaviour.

In BaseLookupActivity, onResume calls the private registerReceiver2, which registers lookupReceiver as a local receiver on the "PARAM_PAGE" action. onPause calls the private unregisterReceiver, which takes it off again. XMoviePlayerActivity has its own registerReceiver2, which returns a PagerAdapter, and an unregisterReceiver that returns a boolean meaning "the video file is corrupt". The base versions are private, so nothing overrides anything. Still, the shared names suggest a link that does not exist, and unregisterReceiver also reads like the framework call. I could make the base helpers protected and have the subclass reuse them, but they really are different operations. Giving each side a name that says what it does is the honest fix. In the base I am naming the receiver pair after the lookup receiver. In the subclass I name them after adapter creation and the corrupt-file check.

In the same pass, pagerPanel.show2 becomes show, to match classicPanel.show, so the panel class has to rename its method too. The subclass's @Override methods isPanelShowing and onPanelReset become isPlayerPrepared and onStartClicked. Their declarations in the parent type still need a look, and probably the same rename, or the annotations will not compile. All callers have to be updated with them. A test should confirm that lookup broadcasts are still handled after resume and ignored while paused. It should also check that the classic pager style still shows the panel and that the corrupt-file dialog still appears on a size mismatch.